In the clock time chooser, a type "1" clock-out range whose start and end times are identical, such as 09:30 to 09:30, is currently accepted. An empty range makes no sense, so it should be rejected with the existing "end time must be greater than start time" alert.

Right now, when clockOutTimeType is "1", the adapter parses the hours and minutes of the start and end times. If the start hour is after the end hour, it shows the alert "结束时间必须大于开始时间" and returns null. If the hours are equal, it rejects only when startMinute > endMinute. So equal times pass. The comment above the check even describes this as intended. The alert text itself says the end must be strictly greater, so the validation and its message disagree.

The smallest fix is to make the equal-hour minute comparison non-strict, startMinute >= endMinute. I'll leave the hour comparison as it is, because equal hours already fall through to the minute check. I also need to update the comment so it says equal times are rejected. Other clock-out types still skip the check. A test should cover three cases: 09:30–09:30 is rejected, 09:30–09:31 is accepted, and 09:30–09:15 is still rejected.